The admin app's paging endpoints each store the service's searchBy result in a local PageResultVo variable and then return that variable. This is needless boilerplate repeated across the log, channel, EDI and insured-type controllers, and some of it leaves imports unused. I want each endpoint to return the search result directly, with no change in behaviour.

In AsyncOderMqController, the page method builds a MyBatis-Plus Page from pageVo.getPage().intValue() and pageVo.getLimit().intValue(). It then assigns apisBusiAsyncOrderMqLogService.searchBy(page, asyncOrderMqQueryVo) to a typed PageResultVo<ApisBusiAsyncOrderMqLog> local and returns that local. The local does nothing, so returning the call expression directly reads the same and behaves the same. Once the local is gone, the PageResultVo and ApisBusiAsyncOrderMqLog imports probably have no other use in this file. I'll drop them, but first I'll check that nothing else in the file still refers to either type. The null-unboxing risk on intValue stays exactly as it is, since this work is only cleanup.

The same pattern appears in the OrderLog, PayLog, CorrectOrderLog, EdiTemplate, EdiRouter, ChannelApi, ChannelConfig, InsuredType, Report and RegistLog controllers. I'll apply the same change to each one and remove only the imports that really become unused. The endpoint methods return Object, and the response body is whatever searchBy returns, so serialization should be unchanged. No new test is needed. Existing controller tests should still pass, and the build must have no unused-import or compile errors.